The free-movie fetcher reaches OkHttp, zip4j and the utilcode string helpers through short, unclear names such as x_2.h, p_2.q, b5.a_2 and y_2.a_2. Nobody can tell from the source which calls build the request, set the zip encryption or read the archive entry. That makes the download-and-cache path hard to review and risky to change. The wanted outcome is that this class, and its sibling fetchers, use the libraries' ordinary public types and methods. Behaviour must stay exactly as it is: the same headers, URL choice, zip file location, entry name and AES handling.

Right now HttpPostFreeMovieGet builds its request headers with r_2.a_2 and chained g(...) and d() calls. It builds a GET request through y_2.a_2, runs it synchronously with a(request).e(), and checks c() against 200. It then writes the body into freemovie.zip under getFilesDir() using b5.a_2 and p_2. When zipPwd is not empty it switches on encryption with e_2.AES. It reads the "freemovie" entry back through e(d(...)). The local-read path in isReadNative repeats the same zip setup. x_2.d and x_2.h pick the URL and test the password. All of this works, but every name is opaque. The only clue to the meaning is how each call is used.

The need is readability and maintainability, not a bug fix. I map each call to the public API it plainly corresponds to. On OkHttp, the types become Headers, Request, Response, ResponseBody and OkHttpClient. Headers.Builder().add(...).build() forms the headers, and Request.Builder().url().headers().get().build() forms the request. The call runs through newCall(request).execute(), and code() and body() read the result. On zip4j, ZipParameters takes setFileNameInZip, setEncryptFiles and setEncryptionMethod(EncryptionMethod.AES). ZipFile takes a path, or a path plus a password char array. Its addStream, getFileHeader and getInputStream calls store and read the entry. On utilcode, StringUtils.getString loads the resource URL and StringUtils.isTrimEmpty does the emptiness checks.

I could wrap these calls in a small local helper layer. That would add a second vocabulary on top of the libraries, though, and the sibling fetchers would still need the same treatment. Using the library names directly is the smallest change that makes the code speak for itself. The comment that names e_2.AES should read EncryptionMethod.AES so it still matches the code.

The edge cases are the ones the current logic already has, and I must keep them intact. The update-info movie URL still takes precedence only when the update info is non-null and its URL is not trim-empty. A whitespace-only zipPwd therefore still means no encryption. A null zipPwd still goes through the same check, and I believe isTrimEmpty treats null as empty, which is worth confirming. The old zip is still deleted before the new one is written. The entry name "freemovie" must be identical in the write and read paths. The password-protected ZipFile must still replace the plain one only inside the password branch, in both download and local read.

The other fetchers need the same mapping: the movie, series and category-live request classes. The movie and series fetchers use the asynchronous form, so e_2 and f_2 become Call and Callback, and c(...) becomes enqueue(...). I also need to check that OkHttpUtils and ProgressHelper expose OkHttpClient and ResponseBody in the standard types. Otherwise the handoff of response.body() into withProgress will not type-check.

A test should pin down three things. The built request is a GET to the chosen URL and carries x-hid, x-version and x-token. A 200 response body is stored as an entry named "freemovie", AES-encrypted when a non-blank password is set and plain otherwise. isReadNative can parse back exactly what the download path wrote. A case with a blank and a null password, and one where update info overrides the URL, would cover the branch logic.